The shared regex on PlaylistScreens is referenced under several names (matcher, pattern, PATTERN, a), so call sites in the song list item, playlist sheet, history and action lambdas disagree. I want one descriptive name used everywhere, so the code compiles against a single field and is easier to read.

In SongListItemContent2, both composable branches (after the skip check on changed & 81 and changed2 & 81) read PlaylistScreens.matcher into a local Regex. Other callers read the same holder as pattern, PATTERN or a. With only one field behind these names, every mismatched spelling is a broken reference, and readers cannot tell the names mean the same regex. The local is assigned and not used in the lines around it, so the read probably exists only to touch PlaylistScreens before the remembered callback is set up. I keep the read in place and only change which field it names.

The fix is to point every reader at a single field named for its purpose, titleNoisePattern. I won't add aliases for the old names, because that would keep the confusion. Both branches here change, along with the callers in PlaylistStateSetter, PlaylistScreenContent, PlaylistSheetContent, HistoryContentLambda, ActionLambda, GraphicsLayerLambda, SongActionHandler, ComposableLambdaAdapter and MusicActionLambda. The declaration itself still needs a look. A build check should confirm that no old name still resolves, and the list item should render and react to the cursor state as it does now.